Uninstalling phrase books can misbehave if the screen is recreated while the uninstall is still running, for example on rotation. The background work should still get a usable context. When the screen is gone at completion, push channel registration should still follow the remaining installed phrase books, instead of the result handling running against a missing activity.

Right now the AsyncTask for uninstalling calls getActivity() from doInBackground when it passes a context to PhraseBookHelper.uninstallingPhraseBook. If the fragment is detached or recreated during the uninstall, that can return null, or an activity that is being torn down. onPostExecute then hides the progress dialog and, when the uninstall reports false, calls Dialogs.show(getActivity(), …) and getString, which fail without an attached activity. I capture the context once, before the task starts, and use it in the background work so it does not depend on the fragment's current state.

In onPostExecute I still hide the progress dialog first. If getActivity() is null by then, I skip the error dialog and the rest of the UI updates. I still call PromtPush.registersChannels with PhraseBookHelper.getPbPushChannels(context), so push subscriptions match what is left installed. The new screen is probably what lists the remaining books, and I still need to check that it does. Keeping the captured activity does hold a reference until the task ends, but that is short. A test should rotate the screen during an uninstall and confirm there is no crash and the channels are updated.